After banner data is loaded into the home banner slider, the indicator dots stay blank. They only appear once the user swipes, or the pager otherwise selects a new page. The dots should show the current position right after data is set, so the first view of the banner is correct.

Right now setData rebuilds the dots through resetIndicator, which creates ImageViews sized dp5 by dp5 but deliberately gives them no background. Then it calls viewPager.setCurrentItem(startItem), where startItem is a large multiple of list.size() chosen so the pager can scroll both ways. Dots only get drawn when refreshIndicatorFocus runs from a page-selection callback. The initial setCurrentItem probably doesn't fire that callback, since the listener is only attached afterwards in initBannerListener. So the indicator starts out empty.

The smallest fix is to call refreshIndicatorFocus directly right after setCurrentItem. I'd pass mBannerAdapter.getPosition(viewPager.getCurrentItem()) so the virtual index maps back into the real list range. An alternative is moving initBannerListener before setCurrentItem, but that changes listener timing and depends on whether setCurrentItem notifies at all. I also need to update the resetIndicator comment so it says dots are drawn after setData too. A test should check that after setData the dot for the starting position is highlighted and the others are not, and that this still holds for a single-item list.